The touch listener's press, drag and release handlers override methods with meaningless one-letter names, so the input code is hard to follow and easy to break. They should carry names that say which touch phase each handles. Behaviour must not change.

TouchInputListener extends a2.InputListener and overrides i, j and k, marked @Override. From their bodies, i is the press: it sets view.selected when the view is inactive and the playfield contains the point. j is the drag, which calls aimController.dragTo. k is the release. None of this can be read from the names. I want to rename them to touchDown, touchDragged and touchUp, keeping the signatures and bodies exactly as they are.

Renaming only this class is not enough, because @Override would fail to compile. The base InputListener has to be renamed at the same time, and so do ClickListener's overrides, every subclass (CameraDragListener, ToggleButtonListener, BrickActor's anonymous listener, ModalDialog's InputBlockListener, ScrollResetListener) and each super call. It makes sense to rename the related callbacks in the same pass: h to scrolled, l to clicked, and ChangeListener's b to changed. I still need to check for direct callers of the old names, and for comments that still say "j" or "i". A test should confirm that events still reach these handlers. A press on the playfield should select the view, a drag should move the aim, and a release should follow.